The shared CommUtils helpers have been renamed and retyped: the tablet check, the dp-to-pixel conversion and the fast-click guard have new names, and the amount formatter now takes an integer instead of a string. The order detail screen still calls the old forms, so it no longer builds. Separately, when the detail screen hands an order to the next screen, the "paystatus" and "amount" entries carry the wrong order values. The screen should build against the current helpers, show the four amount fields formatted as before, and pass the correct order values forward.

Right now the order detail controller calls CommUtils.isTablet when the popup closes to decide whether to shift the toolbar, and CommUtils.dip2px to size the popup to 156dp. It also passes four raw detail strings (getOrderId, getReferenceNo, getToken, getPhone) into CommUtils.formatAmount. The helper class now exposes isTabletScreen, dp2px and isFastDoubleClick, and formatAmount takes an int. The transaction list controllers are being moved to isFastDoubleClick as well, so every caller has to change together or the build breaks.

For the amounts, I could add a string overload back to CommUtils, but the point of the change is a single integer formatter. So I convert at the call site with Integer.parseInt. The catch is that parseInt throws on null, on empty strings and on anything that is not a plain integer, such as a decimal. I need to look at what the detail reply really holds in these four fields before relying on this. If any of them can be missing or fractional, the screen will crash while loading, and a guarded parse would be needed. The comment that says only these four values are formatted still holds.

The bundle for the next screen is the other fix. The getter names on the trade order do not match the keys they feed: "billid" comes from getOrderStatus and "billStatus" from getOrderPayer, so the values sit one getter further along than the names suggest. "paystatus" and "amount" break that pattern by reading getOrderPayee and getOrderAmount. Following the same offset, they should read getOrderAmount and getOrderTime. Why the getters are named this way is unclear. I keep the existing keys and only correct which getter feeds each one, so the receiving screen does not need to change. The else branch, which fills a missing amount from the reply's getMemo, probably needs a check to confirm it uses the same key.

A test should check the bundle contents for a known trade order: all four keys, and above all "paystatus" and "amount". It should also check that integer amount strings come out formatted as they did before, and make clear what happens when an amount field is empty or non-numeric.